The settings screen test opens the app straight onto settings, so its final step only checks that pressing back makes the settings screen disappear. Nothing confirms where the user actually lands. Real users reach settings from the home screen, and back should return them there. The test should follow that real path, starting on home and opening settings through its Settings button, and it should assert that the final back press brings the home screen back, not just some other screen.

Today `launch()` always builds `MainActivity` with `ACTION_SHOW_SCREEN` and `KEY_SCREEN` set to "settings". In `lengthIsStoredInWholeMillisecondsSheetsOpenAndCloseBackAndAboutNavigate`, settings is therefore the first screen. The comment before the last back press admits that there is nothing beneath it. The only check left is that "Sound on key press" vanishes from the content texts. That would also pass if back closed the app or landed somewhere wrong, so the back-navigation part of the test proves very little.

I'll give `launch` a screen parameter that defaults to "settings", so other tests keep their current behaviour. This test will launch with "home", wait until home is rendered, then click the view described "Settings". That puts home on the back stack the way a user would have it. I need a reliable sign that home is showing. Matching on a single label is fragile. Home probably lists every supported font, so a small `showsHome()` extension on View can check that every entry in `FontRepository.supportedFonts` has its name among the view's texts. That needs the `app.stats.FontRepository` import.

Edge cases: home has to be fully composed before I click, so I wait with `idleUntil` first. The `content(activity)` lookup has to happen after the click so it sees the settings screen. The final assertion should require both that home is showing and that "Sound on key press" is gone. That pins down that back from settings returns to home rather than just leaving settings.